The playlist manager opens its status preferences with a bare 0 as the mode argument, both when reading and when saving status. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is plain, matching the other playlist managers and activities that get the same cleanup.

In this playlist manager, getStatus and saveStatus both call getSharedPreferences on "com.obvavik.shelat.Audio76131.PlaylistManager" with 0 as the mode. getStatus does it through the ContextWrapper it is given, and saveStatus does it through the service itself. The value 0 is MODE_PRIVATE, so nothing is broken. The problem is that the literal hides that fact. It also invites someone to "tweak" the number later without realising it sets file visibility. Passing Context.MODE_PRIVATE keeps the same value and the same behaviour while stating the intent. Writing a comment next to the literal would be the lesser option, because a comment can drift from the code and a named constant cannot.

The file name and the "STATUS" key stay exactly as they are. This matters because the reader and the writer must open the same file. Other managers and activities get the same substitution. I should check that Context is imported here, since only ContextWrapper appears in the signatures. No new test is really needed. At most, a round trip where saveStatus writes a status and getStatus returns it would confirm the mode change altered nothing.